In the persistence DI module, the factories that build the Nielsen and BlueShift entity-to-stored mappers are named ProfileMapperFactory2 and ContentMapperFactory2. Neither name says what the factory produces, and the "2" suffixes suggest near-duplicates of other factories. Anyone reading the mapper bindings has to open each factory to learn that it supplies the Nielsen or BlueShift mapper. These two factories should be renamed so their names state what they map, and the bindings should keep wiring exactly the same mappers under the same qualifiers.

Right now the PersistenceModule binds MapperQualifiers.nielsenEntityToStoredMapper to ProfileMapperFactory2(this, it) and blueShiftDataEntityToStoredMapper to ContentMapperFactory2(this, it). Both are internal objects implementing Function2<Scope, ParametersHolder, Mapper<…>>. One is typed over NielsenEntity/NielsenStored and the other over BlueShiftDataEntity/BlueShiftDataStored. By their docs, neither uses the scope or the parameters, and each returns a new mapper per call. The names are the only problem. "Profile" and "Content" have nothing to do with what these factories produce, and the trailing 2 reads like a versioning leftover.

I'm renaming them to NielsenFromEntityMapperFactory and BlueShiftDataFromEntityMapperFactory, and moving their files to match. I'm keeping the object-as-Function2 shape rather than folding them into lambdas like StoredFreewheelMapper(). That keeps this a pure rename with no change in behaviour or typing. Other bindings here use similarly vague names (TrackMapperFactory for olof, ShowMapperFactory for comScore, ImageSetMapperFactory for crowdin, VideoMapperFactory for oneTrust, ContentMapperFactory-style names). I'm leaving those alone to keep this change scoped, though they probably deserve the same treatment later.

Any other references to the old names, such as tests or other modules, still need a look and must be updated, because the old identifiers will no longer compile. A test should resolve the Nielsen and BlueShift qualifiers from the Koin module and check that each returns a mapper of the expected entity-to-stored type. It should also check that two resolutions produce distinct instances, which pins down the per-call behaviour.